The war history for all users shows the wrong match when it is reached from a completed match in My Team. It asks the server for whatever match number the selected match screen last held, not the match that was opened. Paging can also break: new rows join the list's backing data while the list may be laid out. Both history screens should always show the match the user chose, from any entry point, and loading more pages should not disturb the visible list.

PastHistoryTask fills the request's warMatchNoKey from the static SelectedMatchActivity.matchNo. That value is only right if the selected match screen was the last one to set it. When the user goes My Team, then Completed, then a match's war activity, CompletedMatchFragment opens the personal history with no extras. Both history screens then query a stale or empty match. The fix is to pass the match number along: each caller puts it on the intent as "MatchNo", the personal screen forwards it when opening this one, and this task reads it with getIntent().getStringExtra("MatchNo"). That way no static field has to be kept in sync, and the SelectedMatchActivity import goes away.

The second problem is in doInBackground. It calls historyList.add for each parsed row, off the UI thread. historyList is the list the WarZoneHistoryAdapter in the ListView holds from earlier pages. A load-more can therefore change the adapter's data while the ListView measures or draws it, and Android treats that as a change it was not told about. I collect each page into a pageRows list that belongs to the task, and only call historyList.addAll inside the success branch, on the UI thread, before the adapter is built. A failed page then adds nothing to the list.

The tests should open the history the way a user does: My Team, Completed, pick an older match, then the war activity. They should check that the personal screen shows that match's attacks. Then, from the all-users button, they should check that the first page holds 50 rows, that the first row belongs to that match, and that load-more stays visible and adds further pages without the list failing while it is laid out.